The main screen, like the other screens, should send a signed-out user to sign-in and get its preferences the shared way. The test for the "show_tab" extra must still check which page opens, and must keep working without the Hilt application.

Today MainTabActivityTest builds its TabHost with create(). That runs MainTabActivity.onCreate, which reads the preferences, sets sessionStarted, builds the Binding and the FragmentStateAdapter, and calls showTab(getIntent()). I am moving MainTabActivity onto LauncherActivity, whose onCreate probably finishes a signed-out activity and relies on injected preferences. The test has no stored user and no Hilt application, so create() would probably end in isFinishing() and return before any tabs exist. Storing a user id in the test would not help, because the injection still needs the Hilt application.

So I split the tab work out of onCreate into a public setUpTabs(), and I make showTab callable on its own. onCreate then runs LauncherActivity's check, calls setUpTabs, sets the content view and calls showTab. The test builds the activity without create(), then calls setUpTabs() and showTab(intent) itself. No page fragment should be built this way, and no injection runs. The test should still check that "show_tab" picks the current page, and what happens when the extra is missing. I also need to update the class comment to explain why the activity is never created.